The nearby-leaders map can crash when a leader in the server response has no latitude or longitude value at all, instead of an empty string. Such leaders should just be skipped, as empty-coordinate leaders already are, so the map keeps loading.

In `NearLeaderActivity`, the loop over `LeaderBean.getData()` builds `newMarKerList` from the leaders that have both coordinates. It only checks `getNorth_latitude().equals("")` and `getEast_longitude().equals("")`. When the response leaves a field out, the getter probably returns null, and calling `.equals` on it throws a NullPointerException before `Double.parseDouble` is ever reached. I want null to be treated the same as empty: the leader is left out of the new position set, so any marker at that point is treated as stale in the later pass. The simplest fix is to test for null before `.equals("")` on each field, using short-circuit evaluation. That keeps the current style instead of bringing in a helper.

`AddressMapActivity` has the same loop and also a later add loop that calls `parseDouble` with no guard at all, so it needs the same check in both places. In this activity I still need to check whether some later code parses these coordinates without a guard. A test should give a leader with null coordinates and a leader with empty ones. It should confirm that neither crashes and that both are left out of `newMarKerList`. Non-numeric strings would still fail in `parseDouble`, and that is outside this change.